The UI tests each carry their own copy of the same "find the view showing this text" search, and the copies disagree on small points such as whether hidden views count. Tests should share one lookup so that finding and tapping things behaves the same on every screen.

In this test class, getCodeButton hands the decor view to a private find. That method walks the view tree depth first and returns the first TextView whose text contentEquals "获取验证码". It never checks visibility. The other test classes have their own versions. ClueJobsTest skips views that are not VISIBLE, SalesTrendsTest requires isShown, and StatisticsTest checks nothing. So the same tap can behave differently depending on which test runs it. I am moving these into a single findText in Screens, next to the shared tap and member helpers that the other tests now import.

Screens.findText returns a View, because ClueJobsTest keeps its result as a View. Here I cast the result to TextView. If the shared lookup ignores hidden views, the code button has to be on screen when it is looked up. That probably holds, but it needs a look. The existing code-fetching test should still find the button and receive the texted code.